The industry profile, industry ranking and industry average features need real numbers from listed companies, but the industry data adapter can only resolve classification codes today. Nothing there finds the companies in a Shenwan industry, including its sub-industries, or fetches their metric values (revenue, assets and so on) for a report period. Without this, every caller would query the data service and filter the results itself. I want the adapter to return the companies under a Shenwan industry branch, plus their metric values for a given report date or for every period.

Today the adapter loads the industry standard tree through the I0001 dispatch service. It can expand a code into itself plus all descendant codes via `withDescendants`, using `inBranch` to walk parents. It also has a `text` helper for turning row values into strings. There is no path from an industry code to companies or to metric figures. The new profile, ranking and average code all need that path, so this adapter is the natural home for it.

The companies query in `DaasServiceHelper` takes an empty body, so I filter on the client. I expand the industry with `withDescendants` and keep the company rows whose `sw_industry` column, read through `text`, is in that set. I use the existing descendant logic rather than a prefix match on the code. A prefix match only works if codes nest by prefix, and the tree walk does not depend on that. For metric values I send one request with `stockCodes`, the metric codes, and `reportDates` only when a date is given. A null date means every period, which the trend calculation needs. The metric key is spelled `merticCodes`; that spelling is unclear, and I still need to check that it is the field name the metric values service actually reads. If it isn't, the filter will probably be ignored.

For edge cases, I drop rows whose `value` is null before anyone builds a `BigDecimal`. That way missing data reduces the count instead of throwing. A non-numeric value string would still fail in the `BigDecimal` constructor, so I should check what the service returns. `getMetricValues` keeps order with a `LinkedHashMap` keyed by `stock_code`. If it is called without a date and several periods come back, later rows overwrite earlier ones for the same stock. I need to check whether any caller relies on that. The average service passes null when no report date is given, and so does the ranking service when it has neither a report date nor a latest date. Callers that need every period should use `getMetricValueRows`, which keeps `report_date`.

Tests should check four things. First, `getSwCompanies` includes companies in child industries and excludes siblings. Second, a null report date omits `reportDates` from the request body. Third, rows with null values are filtered out. Fourth, `getMetricValues` maps each stock code to the right decimal for a single metric and period.